When an agent logs in with an extension that has no phone entry, the phone lookup returns an empty list and the login handler throws an IndexOutOfBoundsException up to the caller. Instead, it should fail cleanly: log the login failure and send the client a proper control-failure reply.

Today the login path takes the phone list for newAgentExtn and immediately reads element 0 as an AXLEPhoneDN. The surrounding try only catches AXLException, so an empty list raises IndexOutOfBoundsException, which escapes to the caller. The client never gets a CTI reply, and nothing is logged as a LOGIN_FAILED. The existing comment even says so. I could widen the catch, but that would hide other bugs and still not tell the client why the login failed. A direct emptiness check before the get is clearer.

In that branch I copy the pattern the handler already uses. It logs LOGIN_FAILED with RsrcMgr.getModuleInfo(), the request description and a trace saying the extension is not configured. It then posts a CTIControlFailureMsg with the request ID and socket, and returns false. I reuse error code 1010 (invalid instrument), the same code used for a mismatched extension, so clients need no new code. A null list is a separate case; I should check how the earlier branch handles it. A test should log in with an unconfigured extension and assert that exactly one failure message with code 1010 is posted, no exception escapes, and the method returns false.